On the login screen, the header at the top sometimes disappears even though no on-screen keyboard has appeared, for example when the root layout is measured again at the same height in a different measure mode. It should hide only when the keyboard actually takes vertical space, so the header stays in place otherwise.

The root layout of the login screen, login_root_lay, probably decides whether to show or hide the header, login_top_lay, inside its measure pass. My guess is that it reacts to a change in the measure spec itself, mode included, rather than to a real loss of height. A parent that passes AT_MOST instead of EXACTLY with the same size would then look like a keyboard opening. The check I want compares the height on offer with the full height the layout had before, and hides the header only when that height has shrunk. A bare change in mode must not count. I still need to look at how the layout stores its reference height, so that the first measure does not hide the header by mistake. I should also check that the header comes back once the height is restored.

The test measures the root at a fixed width of 480 and at its current measured height, but with AT_MOST. The header must stay VISIBLE. It then measures EXACTLY at half that height, and the header must become GONE. The comment beside the first assertion marks it as the same height in another mode.